The track info dialog behaves differently depending on how it is opened: one path prepares the dialog before its fields are filled, the other after, and a reopened dialog may keep the old scroll position. Both paths should open it the same way, from freshly filled fields, scrolled to the top.

Today `onInfoLoaded` calls `clearTrackInfo`, fills the title, artist, album, year and description fields, then calls `updateTrackDisplay`. It sets `trackInfoReady` and calls `prepareTrackDialog` before `showDialog(2)`. The sibling `Audio475114ShowItemInfoTask` calls `prepareTrackDialog` before the fields are set, and its own comment admits the ordering differs. So the two ways into the same dialog disagree on when the dialog reads its data. Neither resets the scroll offset, so a second dialog probably opens where the last one was scrolled. I want both paths to do the same thing. Each should clear `infoTask` and `pendingItem` directly, which is probably the relevant part of `clearTrackInfo`, then reset `trackInfoScrollY` to 0, fill the fields and set `showingTrackInfo` before `showDialog(2)`. That leaves the dialog to build itself from state when shown, instead of relying on eager prepare calls.

The activity has to gain `trackInfoScrollY` and `showingTrackInfo`, and its dialog creation has to read them. Anything still relying on `trackInfoReady`, `prepareTrackDialog`, `updateTrackDisplay` or `clearTrackInfo` needs a look, since these callers stop using them. A null `trackInfo` must still show the dialog with artist, album and year left empty. Tests should pin that case. They should also check that both entry paths produce the same field values, that scroll starts at 0, and that `infoTask` and `pendingItem` end up null.